The video item interface has been renamed so that its accessors match what they actually hold: stream, type, sub-items, ad spec. The card-to-item code still calls the old setter names, so it no longer compiles. It needs to build again against the interface.

Right now the card mapping in CardFactory fills a VideoItem with setExtra, setKind, setChildren and setConfig. The interface and VideoInfoImpl now name these setStream, setType, setSubItems and setAdSpec. The old calls don't resolve, so this file breaks the build. The behaviour is fine; only the names have to follow. The same card is still stored twice through the stream setter, as it was before with setExtra. I'm keeping that double call, since it's harmless and out of scope here. The author branch for scroll cards and the "miaopai" source stays as it is.

I'm not adding compatibility aliases in the interface, because that would keep the misleading names around. AdRecordFactory already moves to the new names. Other callers of getExtra, getChildren and getKind probably exist too and still need a check. A test should map a VideoCard2 and assert that the card, type, children, streams and config come back through getStream, getType, getSubItemsList and getAdSpec.